The score-table model carries a handful of fields with meaningless names: pivot, bound, suffix, tag, prefix and fours. In fact they hold the winner's seat wind, the loser's seat wind, the winner's name, the loser's name, the displayed fan total and the winner's concealed hand. Anyone reading the score panel, the game board, the network serialization or the tests has to work out what each one means. The fields should be renamed to say what they hold. The behaviour, the wire order and the rendering must not change.

At present ScrollPanel draws the settlement scroll from its model. It takes the winner's wind glyph from GameConstants.U0[model.pivot] and the winner's name from model.suffix. In the non-self-drawn branch it uses model.bound and model.tag for the loser. It draws single tiles from model.fours, and the final heading shows model.prefix. GameBoard fills these fields. It sets suffix and pivot from the winner index, tag and bound from the loser, and fours from gameState.hands[seat]. It sets prefix to the summed fan total plus fanValues[0] as a string. These names give no hint of their meaning, so the panel code is hard to check against the board code.

I will rename the fields in TileBuilder in one pass. The new names are winnerWind, loserWind, winnerName, loserName, total and hand. I will then update every reader and writer. That covers ScrollPanel, GameBoard, Message's serializer, SocketServer's deserializer, the reset method and NetworkTest. I prefer a plain rename to adding accessors. Every user already reads the public fields directly, and a rename keeps the change mechanical. While touching SocketServer, I will also give its locals arr, arr2, melds and wallInfo names that match what they hold.

The main risk is wire compatibility. The writeInt and writeString calls in Message and the matching reads in SocketServer must stay in the same order: winningTile, winner wind, loser wind, winner name, loser name, total, selfDrawn, then hand and flowers. The reset method must still clear the same fields it cleared before, now under their new names. A round-trip test in NetworkTest should set each renamed field and check that the values come back unchanged. That test catches any field swapped during the rename. Because Java fails to compile on any leftover use of an old name, stale references are probably easy to find.